Apps that the user has hidden in the icon configuration still appear on the home screen. Any app marked as hidden should be left off the launcher's app list, while customized icons and labels for visible apps keep working.

Right now LauncherModel walks the resolved launcher activities and skips only null entries and our own package. For every other activity it builds an ItemInfo, fills in the title and icon through mIconCache.getTitleAndIcon, and adds it to the list. The user's per-app configuration is never checked for a hidden flag, so an app marked hidden (icon_config.is_hided) still shows up. I plan to look up the AppItem for each ComponentName through IconConfigRepository.Companion.obtain(mContext).getConfigSync. I'll skip the app when a config exists and its enabled field is false.

Filtering here in the loop, before the ItemInfo is built, means a hidden app never reaches the icon cache or the adapter, so nothing further down the chain has to know about hiding. An app with no config row has to stay visible, which is why I check for null first. getConfigSync runs once per activity, so I should probably check how costly it is on this thread. For the test, I'll install two apps, mark one hidden, start the home screen, and assert that exactly one icon remains and that it is the visible app.